The collage text editor dialog builds both of its pickers, colour and font, with a horizontal list whose orientation is written as a bare numeric literal. To keep lint quiet, the whole view setup is suppressed with a "WrongConstant" annotation, which also hides any real constant misuse elsewhere in that method. The static entry point that takes the added fonts also uses a generic parameter name. The wanted outcome is the same dialog behaviour, with readable, self-describing orientation and parameter names and no blanket lint suppression. This is part of a wider naming cleanup in the collage code.

Right now onViewCreated in CollageTextEditorFragment creates two LinearLayoutManager instances, one for the colour picker RecyclerView and one for the font picker. Each passes the literal 0 as the orientation, and 0 means horizontal. Because lint sees a raw int where an orientation constant is expected, the method carries @SuppressLint("WrongConstant") with a comment explaining the literal. The suppression covers the entire method body, so any genuine wrong-constant mistake added there later would go unreported.

The root cause is just the magic number. I'll pass LinearLayoutManager.HORIZONTAL in both constructors. That constant is the value the literal meant, so layout behaviour shouldn't change. Lint then has nothing to complain about, so the annotation, its explanatory comment and the android.annotation.SuppressLint import can all go. I considered keeping the suppression as a safety net, or narrowing it to a single statement. Neither is worth it once the named constant is used, and removing it restores lint coverage for the rest of the method. The activity side of this cleanup already uses RecyclerView.HORIZONTAL through setOrientation. Either class's constant works. I'll use LinearLayoutManager's here because that is the class being constructed.

In the same file, the static show(FragmentActivity, ArrayList<Typeface>) overload names its list parameter arrayList. It assigns that list to the static mAddedFontList. I'll rename the parameter to addedFontList so it matches the field. Callers pass it positionally, so nothing else needs updating. The scrollToPositionWithOffset call, which uses defaultFontList.indexOf(mTypeface), stays as it is. Its -1 case when the Typeface isn't in the list is already documented and is outside this change.

There's no logic to test beyond confirming that both pickers still scroll horizontally and the dialog opens with the same defaults. A lint run should also pass on this file without the suppression. A quick manual check of the colour and font strips in the dialog is enough.